The home fragment does not compile against the current response and banner APIs. Its group-response link lookup and its banner binder override use names that no longer exist. It should build again, open the group's app link, and keep rendering banner titles.

The group-response callback in LYHomeFragment reads the link through getUrl(), then returns early when the value is empty. The banner's anonymous BannerView.ItemBinder overrides bindCover(). Neither name matches the current API. The response now exposes the link as getAppUrl(), and the binder's abstract method is bind(BannerView, View, item). Other callers are already being aligned the same way: DiscoverCourseFragment switches to bind(), and the group and file responses elsewhere move to their current accessor names. Because of the @Override annotation, the old binder name is probably a compile error and not a silent no-op. I am renaming the call sites and leaving the interfaces alone, because the other callers are already moving toward those interfaces.

The empty-URL early return stays as it is. If getAppUrl() returns something semantically different from the old url field, that still needs a look. A test should check two things: a banner item's remark appears in the title view, and a group response with an app URL triggers navigation while an empty one does not.